The gallery album adapter loads each thumbnail through Glide with calls that are unreadable. Entry points are named g_2, a and b, types are named j, b_2 and com.bumptech.glide.load.resource.a.b, and the two listener callbacks are both called a. Nobody can tell which option each call sets, and the file does not line up with the Glide API the project builds against. Rewrite the thumbnail loading in the standard Glide form. Keep the behaviour the same: the fallback icon on error, no disk or memory caching, a centre crop with no animation, and the progress bar hidden either way. That makes the adapter readable and maintainable again.

Today the adapter calls g_2.a(activity).a(file). It then chains .a with a drawable resource, .a with b_2.NONE, .a(true), then .b() and .a(). A listener typed on File and com.bumptech.glide.load.resource.a.b follows, and it ends in .a(holder.galleryImage). Matching each call to the Glide 3 builder by argument type and position, I read the drawable call as error(R.drawable.ic_launcher_foreground). The b_2.NONE call is diskCacheStrategy(DiskCacheStrategy.NONE) and .a(true) is skipMemoryCache(true). The bare .b() and .a() are probably centerCrop() and dontAnimate(), which is also the order the album adapter uses. The listener's first a(Exception, File, j<…>, boolean) matches onException, and the five-argument one matches onResourceReady. The resource type corresponds to GlideDrawable, and j corresponds to Target.

I will write the chain with Glide.with, load, error, diskCacheStrategy, skipMemoryCache, centerCrop, dontAnimate, listener and into. The imports then become Glide, DiskCacheStrategy, GlideDrawable, RequestListener and Target. I am keeping the listener rather than dropping it, because it hides holder.progressBar in both callbacks. It also sets the drawable itself on success and returns true, so Glide will not set it again. I keep that behaviour as it is.

The same renaming is needed in the album, selected-photo and selected-images adapters so the whole project uses one API. The selected-photo and selected-images adapters also use placeholder and thumbnail. Once this is done, nothing should still import com.bumptech.glide.g_2 or the other oddly named types, and that needs a grep across the project. A test should check that a valid file puts its image into galleryImage and hides the progress bar. It should also check that a missing file shows ic_launcher_foreground and still hides the progress bar.